Reader components post commands to the reader activity by calling sendMessage with bare integers such as 5, 9, 53, 55 and 56. Nothing in the code says what these numbers mean, so a mistyped code cannot be spotted, and each call needs a comment to explain it. Every call site should name the command it sends, in a single consistent way.

In UGCLRP, the go button on the remote-position dialog sends 9 with mNewLRPPageNumber - 1. The offline path sends 56 with the locally stored position. The same raw codes appear in many other classes. FooterView, AddOnScrubber, AddOnSearchFindResultsView and SwipeManager send 5 with a location string. GotoPageView, AddOnScrub and ReaderAutoPageTurner send 9 with a page index. ReceiverForLRP sends 56. The search view sends 53, and TheFactory sends 55. The meaning of each number lives only in the handler and in scattered comments. I plan to reference named constants on BookHandler: GOTO_PAGE_FROM_PAGENUM_CMD, OTHER_LRP_CHECK_CMD, GOTO_PAGE_FROM_LOCATION_CMD, REFRESH_PAGE_CMD and REMOVE_ALL_ANNOTATIONS_CMD. The handler that dispatches these codes probably lives there too, so that is the natural home for them, rather than each sender defining its own copy.

The constants must keep exactly the old values, otherwise existing dispatch breaks. I still need to confirm BookHandler holds 9, 56, 5, 53 and 55 under these names, and that its switch uses the same constants. The arguments stay untouched, including the minus-one page conversions. A test should check each constant's value and confirm that a go-button press still reaches the page-number handler with the same page index.